Our JCE struct classes, such as MessageContentExpand, call the Tars/JCE runtime through single-letter methods: JceDisplayer.e/i/n, JceUtil.f/h/m/o/q, JceInputStream.f/z/l/G and JceOutputStream.h/l/q/d. These names say nothing about what each call does, so the code is hard to review and easy to break. The structs should call the runtime's descriptive API instead: display, equals, hashCode, read, readString, write, toByteArray and wrap. Serialized bytes, Parcel round-trips, equality, hashing and display output must all behave exactly as they do today.

Today MessageContentExpand has three fields. iAppId is an int, sToast a String and vData a byte[]. Every interaction with the JCE runtime goes through a one-letter method, and the letter depends on the field type. iAppId is displayed with e, sToast with i and vData with n. Equality uses f for the int and h for both the String and the byte array. Hashing uses m, o and q. Reading uses f and z, plus l for the cached byte array. Writing uses h, l and q. The Parcel glue uses d to get bytes out and G to feed bytes in. Why the letters are what they are is unclear. That is the problem: a reader cannot tell from the call whether the right operation is being used on the right type.

The runtime also offers typed, overloaded names for these operations, and the sibling structs are moving to them at the same time, including DecorationInfo, MessageTagInfo and MessageContentInterConnect. I'll map each call one to one. On JceDisplayer, e, i and n become display. On JceUtil, f and h become equals, and m, o and q become hashCode. On JceInputStream, f and l become read, z becomes readString, and G becomes wrap. On JceOutputStream, h, l and q become write, and d becomes toByteArray. I'm not restructuring anything, because the goal is readability with identical behaviour. Reshaping equals or hashCode at the same time would make the mapping harder to check.

Overload resolution is where this could go wrong, because type now picks the method instead of the name. read(this.iAppId, 0, false) has to resolve to the int overload and return an int. read(cache_vData, 2, false) has to resolve to the byte[] overload. sToast stays on readString rather than a generic read, which keeps the String read explicit. For equals and hashCode, the old h served both String and byte[]. I still need to confirm that the byte[] overload of equals compares array contents and does not fall back to reference equality. Otherwise two structs with identical vData would stop being equal. The same check applies to hashCode(byte[]), which must stay consistent with equals.

The wire behaviour must not move. iAppId is always written under tag 0. sToast and vData are written under tags 1 and 2 only when they are non-null. readFrom reads the same tags 0, 1 and 2. The lazy cache_vData template is still created once as a one-byte array and then reused. I'm keeping the explanatory comments next to these steps. The Parcel path still writes the stream's bytes with writeByteArray, and on the way back createByteArray's result goes into a fresh JceInputStream before readFrom.

Other struct classes in the project probably use the same one-letter calls. They should be converted in the same pass so the codebase doesn't mix both styles. Once everything compiles, I should search for any remaining single-letter calls on these four runtime classes.

A test should pin down a few things. First, a round-trip through writeTo and readFrom, and separately through writeToParcel and the CREATOR. These should cover the null-sToast and null-vData cases, so that a missing field is not written and reads back as whatever readFrom supplies. Second, equals and hashCode on two instances built with distinct but equal byte arrays, which must be equal and hash alike. Third, display output compared against its current form for a sample object.